On the event runners screen, if loading the next page of runners fails and the user taps retry, the list comes back wrong: the retry reloads from the start, but the rows already on screen are probably kept, so the first page appears twice. After a retry, the list should show the first page once, and load-more should then work normally again.

In EventRunnerActivity, the retry click handler does nothing while queryTask is still running. Otherwise it allocates a new task and requests RunnerListRQ at offset 0, as the comment says, retry always restarts from zero. It does not touch mRunnerList, though, so the rows from the first page probably stay in place. The offset-0 answer is then probably appended to them, and the user sees the same runners twice. Another option is to retry only the failed page's offset. But the handler and its comment commit to restarting from 0, and I keep that. So the fix is to call mRunnerList.clear() just before the new request, and to update the comment to say the rows are cleared.

The test in EventRunnerTest has to follow that path. It loads the first page, remembers the backend's port, and stops the server. It then taps the load-more footer and waits for the try_refresh view to appear. Next it restarts BackendServer on the same port, taps refresh, waits for the list to show, and asserts exactly 20 rows, with no duplicates. Load-more must still work afterwards: it should reach 22 rows and hide the footer's first child. I am renaming the test to describe the retry.